On first launch the game unpacks its bundled data, asks for storage permission and then starts. Today it does not start properly: no GL surface ever shows in the game layout, so the launch ends without a visible game. The unzip check and the per-frame SDK call need a look too. The game should appear once permission is granted.

Right now checkUnzipped builds its File from DataUtils.dataPath to decide whether the data is already unpacked. The unpacked data is expected under the app's files directory (zaltalin/aow/en/AppOriginalData), so the check should probably look at DataUtils.internalDataPath, the internal location. startGame calls GL2JNILib.init, initSdks, keepScreenOn and sets the volume stream, but nothing ever creates the GL surface. I'll construct a GameView there and add it to gameLayout right after GL2JNILib.init. Creating it in onCreate would be wrong, because the game has to wait for the unzip and the permission before it starts. That is also why gameView stays null until then. In the per-tick code next to PhotoUtils.pollEvents, ZenvovoSDK.pollEvents becomes ZenvovoSDK.handleLogout; I still need to check that method in the SDK class.

A test should cover the first launch. It should see the progress dialog, the permission request and the unzipped readme.txt, and check the saved preferences. gameView should stay null before the grant. After onRequestPermissionsResult, the first child of the game layout should be a GameView, the keep-screen-on flag should be set and the wake lock released.